Updating the invoice logo currently deletes the saved logo before the new download even starts. If that download fails or is interrupted, the device has no logo file at all, while the stored logo setting may still point at the old path. The old logo should stay usable until a replacement has fully arrived.

Right now startDownloadLogo builds the target path from Constants.DEFAULT_DOWNLOAD_LOGO_DIR plus the logo name. If a file already exists there, it deletes it, then points FileDownloader straight at that path. On completion it records the path through SpUtil.setInvoiceLogo. So any failure between the delete and completion, such as a network error, a pause, or the process dying, leaves nothing on disk. The partial file also sits at the real path, so a reader could pick up a half-written image.

My plan is to download to a sibling file with a ".tmp" suffix. Only in completed do I delete the old logo and rename the temp file into place, and I set the preference only if renameTo succeeds. Renaming within the same directory avoids copying. Delete-then-rename still leaves a brief gap, but it is far smaller than the whole download window. The failure callbacks probably should clean up the leftover .tmp file too, and that still needs a look. A test should check that a failed download keeps the existing logo and preference untouched, and that a successful one replaces the file and updates the preference.